The Epoxy item models in app.composer.items, such as the advanced-config menu entry, are hard to read and maintain. They refer to library types by opaque short names: an F_2 interface, a z_2 return type, an L0.a_2 binding parameter. They also look up child views through a project-local ViewFinder helper. Anyone reading or changing these items has to guess what those names mean. These models should use the real Epoxy and AndroidX ViewBinding types and lookup calls, so the code is easy to follow and matches the libraries it depends on. Behaviour must not change.

Today AdvancedConfigItemModel extends BaseViewBindingItem and implements F_2. Its onUnbind, bindView and createBinding methods take or return L0.a_2, and its j(long) override returns z_2 after calling super.j(id). createBinding looks up the beta icon, the vip icon and the name text by integer id through ViewFinder.findChildView(id, view). Before each lookup it sets id, so a missing view is reported by the first id that fails. The lookups work, but the type names say nothing, and every reader has to work out that F_2 is Epoxy's generated-model marker, z_2 its model base type and L0.a_2 a view binding.

I want to name these types directly. F_2 becomes GeneratedModel, z_2 becomes EpoxyModel and L0.a_2 becomes androidx.viewbinding.ViewBinding. The lookups go through ViewBindings.findChildViewById(view, id), which takes its arguments in the reverse order from ViewFinder, so I have to swap them at each call. I could keep ViewFinder and only rename the types, but the standard ViewBindings call is the one people recognise, and keeping a private wrapper beside it gains nothing. The ids, their order, the null checks, the casts to ImageView and TextView, the FrameLayout root and the AdvancedConfigItemBinding constructor all stay exactly as they are. That keeps the "first missing view" reporting intact.

These signatures override BaseViewBindingItem and the Epoxy base, so they only compile if those declarations use the same types. The sibling item models in this package have to move together: HistorySessionItemModel, InputPreviewCoverItemModel and SkillCardItem. They get the same treatment, plus the extra renames they need. In HistorySessionItemModel, Action1 becomes Function1. In SkillCardItem, s_2 becomes EpoxyController and the N7.g calls become the Intrinsics checks. I still need to look at BaseViewBindingItem itself and the other callers that refer to the old names, and confirm they are updated or removed. The j(long) override must keep returning this, since callers chain on it.

For testing, I would inflate the advanced-config layout and check that createBinding returns a binding whose fields are the expected views. Removing each child in turn should raise the exception naming that child's id. bindView should set the name text and the root's selected state from the model. onUnbind should clear the click listener on nameText. Finally, j(id) should return the same instance.